The music tab's top banner carousel uses a different adapter from other home banners, such as the playlet home, so its rendering and behaviour can drift from theirs. The music banner should render and behave like the other banners, so the same campaign looks the same on every tab.

MusicFragment builds its banner in one place. It sets the landscape reveal width to screen width divided by 3.3, applies LANDSCAPE_RATIO and LANDSCAPE_IMAGE_RATIO, and then attaches a BannerAdvertAdapter built from the context and pageName. The playlet home banner is moving off its BannerPageAdapter to CommonBannerV2Adapter at the same time. If the music tab stays on the older adapter, it drifts from the others. I will swap the music adapter to CommonBannerV2Adapter with the same constructor arguments. The layout configuration and the BannerExposureReporter wiring do not change. That seems better than patching BannerAdvertAdapter on its own, which would keep two code paths alive.

I still need to check that CommonBannerV2Adapter accepts the DataAdvertPlan items the music presenter feeds in. I also need to check that click and exposure handling still match what BannerExposureReporter expects, and whether BannerAdvertAdapter has other users left. A test should confirm the music banner attaches CommonBannerV2Adapter, that items render at the landscape image ratio, and that exposure events still report with currentPageId.